In the VIP card bag list, when one of the adapter's network requests fails, nothing happens. The error is silently swallowed and the user gets no feedback. Users should see a brief failure message whenever either request errors, so they know to retry.

VipCardBagAdapter subscribes to two RxJava requests. In both, the error Consumer's accept body is empty, so any Throwable is dropped. When the network fails, the UI stays as it was with no hint that anything went wrong. The success consumers still do their work, and I am not touching them.

The smallest fix is to call ToastUtil.showShort with a short request-failed message in each empty error handler. The same text goes in both places, written as a unicode-escaped literal like the other strings here. A string resource would be cleaner, but ToastUtil.showShort appears to take a raw String, and I want to keep the change local to this file. I am not adding retry logic or logging the throwable. One thing to check is that both subscriptions observe on the main thread, since the toast has to be shown there. It probably does already if the success paths touch views. A test should force each request to error and confirm exactly one short toast with that text appears, and that no crash occurs.